The shared HVAC schedule edit screen still has resource names that begin with "p4_". That covers the layout, the day checkboxes, the time picker, the mode group, the temperature field, the enable and save controls, and the temperature-out-of-range string. The prefix says nothing about what these resources are, and it stands out among the HVAC code that uses them. Rename these resources under an "hvac_" prefix so the names say they belong to the HVAC schedule feature. Behaviour and appearance must stay exactly the same.

The schedule form helper, ScheduleSettingForm, reads its time picker, mode group, day checkboxes, "once" checkbox and enable checkbox by ids like p4_schedule_time and p4_day_mon. The thermostat ScheduleSettingActivity inflates p4_schedule_setting_layout. The schedule tests for AC211, AC201P, the IR controller and the thermostat week view all locate views by these same p4_ ids, and one test checks the p4_temp_out_of_range string. None of this is broken. The ask is only that the names describe the HVAC schedule screen.

I'm renaming the resources themselves: the layout file, the ids declared in it and the string key. Then I update every reference. That is cleaner than adding aliases or keeping both names, which would leave the old prefix in place. Because R ids are generated, any reference I miss fails at compile time, not at runtime. That makes the sweep fairly safe. I still need to check any other layouts or activities that include or inflate this layout, and any translated string files that define p4_temp_out_of_range, so the locales stay consistent.

For this AC211 test the change is mechanical. The choose helper and the test body switch to hvac_schedule_time, hvac_schedule_mode, hvac_schedule_temp, hvac_day_mon, hvac_day_tue and hvac_schedule_save. The assertions stay as they are. It still expects the "schedule_existed" toast for the duplicate Monday 07:00 entry, and it still expects only the Tuesday row (key "4") to be written. These existing tests already pin the behaviour that matters: week masks, times, set points and the range toast. If they pass unchanged apart from the ids, the rename kept behaviour intact.